The answer view shows only the question text: everything after the first answer marker is cut off, so users never see the answer itself. Requesting an answer should display the answer content, while the question view keeps hiding it.

Right now getAnswer calls wrapDetailHtml with DISMISS_ANSWER_TYPE, and wrapDetailHtml always passes true as the last argument to formatAnswer. The comment says as much: with that flag true, only the text before the first answer-start marker survives, whatever showType is. So the answer path is effectively the same as a dismissal, and the answer is lost before formatExplain or the strong recolouring ever runs.

I'll have getAnswer pass SHOW_ANSWER_TYPE and derive the flag from showType, as showType != SHOW_ANSWER_TYPE. I'm not just flipping the literal to false, because other callers probably rely on the truncation, and tying it to showType keeps their behaviour intact. The comment needs rewording to match. I should check how formatAnswer treats SHOW_ANSWER_TYPE when the flag is false, and whether other callers pass a showType that would now change. A test should pin two things. getAnswer output must include text after the marker, with strong turned into the red font tag. The dismiss path must still cut at the first marker.